Analytics events for the recently viewed carousel on the home screen never reach analytics. When a user saves an unsaved recipe from that carousel, or taps one of its cards, an event is built and then discarded. Both interactions need to be reported so recently viewed engagement can be measured.

In the save path, when `viewModel.source == "recentlyViewed"` and the status is `Saved.Status.UNSAVED`, the code builds a `RecentlyViewedSaveEvent` with the recipe id and then does nothing with it. `onCardClick` does the same with `RecentlyViewedClickEvent`. Building an event object does not send it anywhere, so both results are thrown away. The fix is to pass each event to `AnalyticsTracker.track(...)` at the point where it is built now. The conditions stay exactly as they are, so saves of recipes that are already saved, and cards from other sources, still send no event.

The click path already calls `eventSender.trackRecentlyViewedClick`. That call stays, so a recently viewed click now reports twice, once through each mechanism. I should check whether that double reporting is intended. I also need to confirm that `AnalyticsTracker` is imported in this file. A test should check that each interaction sends exactly one event carrying the correct recipe id, and that no event is sent when the source is different or the recipe is already saved.